Several helper methods in this planning-data helper class are harder to read than they need to be. A local variable is misspelled ("targrt"). The cutoff date is called before7days even though the branch we can see moves it back 8 days. A filter is named filter2 with no first filter. Some methods store a result in a local only to return it, and one loop unboxes each Long into a second variable. I want these cleaned up so the code says what it does, with no change to behaviour, so later fixes in this area are less error-prone.

Everything here is readability work. No query, filter, condition or return value should behave differently afterwards. In the method that merges date-axis rows into a target object, the collection from targetObj.getDynamicObjectCollection("dateentity") is held in a variable spelled targrtDateentity. The logic is right: each source row goes through createNewDate with the target's row type, is added, the collection is set back, and validateParentDateEntity runs. I only rename it to targetDateentity at each of its four uses.

The cleanup of old date columns sets a calendar back and keeps the result as before7days. In the else branch the shift is -8 days, and the nearby comment describes the 8-day threshold for cytypes other than 1 or 3. So the name fits at most one branch, and I can't be sure it fits even that. I rename it threshold and leave the comparison exactly as it is, threshold.getTime() > date.getTime(). The strict greater-than and the rule about deleting a column only when no entry row holds a quantity above 0 stay the same. A threshold set to -7 instead of -8 in the other branch would be a real fix, but it is outside this task and I won't mix it in.

Three lock-lookup methods read bos_datalock and put the result in a local (exists, load, load) only to return it on the next line. The same happens in the configuration lookup that calls loadSingleFromCache on bd_configuredcode. I return the call directly. The filters and the selected fields "user,entitykey,objectid" stay the same, which matters because the comment says callers such as getCreateErrMsg read user.name from those rows.

In the loop that builds orgId_matId keys, the body does `for (Long l : ...)` and then `long matId = l`. I make the loop variable a primitive long. The behaviour is the same: auto-unboxing a null element throws a NullPointerException in both forms, so I'm not adding a null case or removing one. The key format and the computeIfAbsent call into a HashSet also stay the same. In getDefaultPlanScopeId, filter2 becomes filter. The conditions on createorg, enable "1", status "C" and type "A" stay the same, and null is still returned when queryOne finds nothing.

I considered also changing the date-offset branches or adding null guards while I'm in here. I decided against it, so that a reviewer can check this change just by confirming that identifiers match and expressions are unchanged. All the renamed variables are locals, so no other file or caller needs to change. I still want to search the project for any reflection or string lookups of these names. That is unlikely for locals, but it costs nothing to check.

Since the behaviour is meant to be identical, the tests should hold it in place rather than test new logic. A test of the date-column cleanup should fix "now" and check that a non-delivery column 10 days old is dropped when every entry has zero or no quantity, and kept when one row holds 5, as the comment describes. The merge method should still append copied rows with their source ids and trigger duplicate-fieldkey validation. The org/material key map should still collect default scope ids under the right keys. These tests should pass the same way before and after the cleanup.